The activity wiring calls singletons whose names say nothing about their job. Examples are `minoNo_2.TUdogpQ_cakemerge()`, `belraLix.ixneTor_2.rqSp8Pq_cakemerge()`, and a readiness field called `GCd8PGk_cakemerge`. Anyone reading the lifecycle code, the bridge or the tests has to guess what each one does. Give these classes, accessors and fields clear names so that call sites read as intent. Keep runtime behaviour exactly as it is now.

In its lifecycle callbacks, AppActivity forwards create, resume, pause and destroy to a tracker singleton reached through `minoNo_2.TUdogpQ_cakemerge()`. On resume and pause it also calls page-timing and resume-count methods on `belraLix.ixneTor_2.rqSp8Pq_cakemerge()`. The same opaque names appear elsewhere. GameBridge and ConfigModule read a boolean `GCd8PGk_cakemerge` that gates JS messaging and the update dialog. LaunchInfo pulls the current activity from the tracker, and GameApplication sets up the analytics facade through the second singleton. I am renaming the tracker to `ActivityTracker`, its field to `jsReady` and the analytics class to `AnalyticsHelper`, each with a plain `getInstance()` accessor. While doing that I am also giving `BrimeRel.ixneTor_2`'s helpers readable names: `jsonToMap`, `getString`, `putString`. `Tracker.setReferrer` gets the same treatment.

I prefer a straight rename to adding wrapper aliases. Wrappers would leave two names for the same thing. Every call order stays as it is: in onPause, duration reporting still runs before the tracker's pause and before super, and in onDestroy the tracker still runs before super. Because this is a rename, every reference has to move together. That includes the tests that toggle the readiness flag directly (AdsTest, BillingTest, HelpersAndDialogTest, PlatformBridgeTest) and SessionTest's network-change call. The existing tests should keep passing unchanged in substance: the update dialog is held back until `jsReady` is true, and init sets readiness and replays the held referrer.